The order detail screen builds its delivery-fee text with a redundant boxing step: the parsed fee is wrapped in a Double object before formatting. It is part of a wider cleanup of needless casts and boxing. The displayed fee must look exactly the same.

When deliverType is 1, the code parses model.deliverFee with Double.parseDouble and wraps the result in Double.valueOf. It then passes that to DecimalUtil.FormatMoney with the "#0" pattern and prefixes the RMB symbol. The valueOf wrapper adds nothing. If FormatMoney takes a primitive double, the value is boxed and immediately unboxed. If it takes a Double, the compiler would autobox the primitive anyway. I still need to check the FormatMoney signature so I know the call resolves to the same overload after I drop the wrapper.

The fix is to pass the parseDouble result straight in. I keep parseDouble rather than switching to Double.valueOf alone, since a primitive is what is being formatted. Behavior does not change. A null or malformed deliverFee still throws from parseDouble just as it does now, and this cleanup does not address that. Any test only needs to confirm that a sample fee renders the same text before and after.